The dispatch runnable's host-function branch still uses the unclear rs4 type for its zero-argument function and mdc.a for its unit value. These should be the standard Kotlin Function0 and Unit.INSTANCE, matching the surrounding actions, so the code reads and interoperates consistently.

HostDispatchRunnable switches on a kind value. In case 1 it casts first to VideoPlayerHost and second to rs4. It runs that function only when host.released is not set, so a function queued before release is dropped after release. Afterwards it binds the result value mdc.a to a local. The related actions elsewhere are being moved to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Once those objects are Function0, keeping the cast to rs4 here would not match the types being queued. So I change the cast to Function0 and the local to Unit.INSTANCE, and import both.

I leave the released guard and the other branches as they are. Other places that still cast to rs4, or that use mdc.a or Unit.a, probably need the same change and a separate check. A test should queue a Function0 on a live host and confirm it runs. It should also confirm that a function queued before release never runs.